The pager's record of its section fragments drifts out of step with the tabs. Fragments are created lazily, out of order and again after being dropped, so looking a section up by its tab position can return the wrong fragment or run past the end. Each position should map to its own current fragment.

Today the constructor starts `fragmentList` empty, and `getItem(i)` appends each new `SectionFragment` to it. `FragmentStatePagerAdapter` does not call `getItem` once per position in order. It creates pages near the current one, destroys distant ones, and asks for them again later. Appending therefore breaks the index-to-position link. The list also grows with stale copies and can be shorter than the tab index someone asks for. Clearing or searching the list would not fix this. The position `i` is the natural key.

So I pre-size the list to `getCount()` with null slots using `Collections.nCopies`, and store each fragment with `set(i, …)`. A recreated page then replaces its old instance. Calling `getCount()` from the constructor works only if it does not depend on fields set later, which is probably true for a fixed tab count. Readers of the list must now accept null for pages not yet created, and I still need to check them. A test should open a later tab first, then confirm that the lookup by that position returns the right section and that the list size equals `getCount()`.